The settings dialog shows the same four entries (profile, printer, language, notifications) to everyone. The stored user record says whether the signed-in user is the business owner, but that is never used. Owners have no way to reach staff user management from settings. Owners should see an extra User entry after the existing ones, and non-owners should not see it.

Today SettingDialog parses the stored USER JSON from shared preferences into a Business and evaluates b.accessOwner.equals("1"), then throws the result away. The title and icon lists are built the same way for every user, so the owner flag never affects the menu. The fix is to keep that boolean in a local variable, declared before the try and defaulting to false. Then the User title and the ic_user icon are appended only when it is true. If parsing throws JSONException, the flag stays false, so a malformed record hides the entry instead of exposing it. Both lists must be appended under the same condition so titles and icons keep the same length and order.

Putting the entry last keeps the positions of the existing items unchanged. The click handling for the grid probably dispatches on position, so it still needs checking: the new fifth position must open the staff user screen. I also need to confirm that the user string and the ic_user drawable exist. A test should sign in as an owner and check that the grid has the User entry last and that it opens user management. It should also check that a non-owner sees only the four original entries.